In CommentActivity, the presenter and the adapter each take two declarations: a stored `Lazy` delegate plus a property delegating to it. That is noisy, and it keeps a delegate object around that nothing else seems to need. Each should be declared in one line, with the same lazy behaviour.

Right now `presenterDelegate` holds `lazy {CommentPresenter()}`, and `presenter` delegates to it with `by presenterDelegate`. `adapterDelegate` and `adapter` follow the same pattern, with `CommentAdapter(this,supportFragmentManager)`. Keeping the `Lazy` in a named field only makes sense if something checks `isInitialized()`, for example to skip cleanup in onDestroy when the presenter was never created. Within this file I don't see such a use, but I still need to search the class for any reference to `presenterDelegate` or `adapterDelegate` before dropping them. If one exists, the two-line form has to stay.

If there are none, I'll write `private val presenter by lazy {CommentPresenter()}` and do the same for `adapter`. Creation stays deferred to first access. That matters for the adapter, because `supportFragmentManager` shouldn't be touched before the activity is set up. Thread-safety mode and construction arguments stay the same. The existing comment activity screen tests should still pass, and nothing new needs pinning down.